The layout binding base classes, including the language list item binding, call their parent constructor with the arguments in a different order than expected: a zero where the binding component goes and null where the field count goes. They should pass null as the component, the root view, and zero as the count, through one shared project base.

LanguageItemBinding extends ViewDataBinding directly and calls super(0, view, null). That puts 0 in the first slot and null in the last. The base constructor probably takes the binding component first, the root view second and an int local field count last. If so, a null cannot fill the int slot, and 0 is not a binding component. The same pattern appears in the other binding bases: EmptyLayoutBindingBase, MapBaseBinding, AdShimmerBinding, PlaceItemBaseBinding and more. So this is not a one-off typo.

I want every binding base to extend one shared LayoutDataBinding and call super(null, view, 0). That fixes the order in each file's own call, made to a single shared parent instead of to the library constructor. LanguageItemBinding's view fields stay assigned as before. mLanguage is still not set by this constructor. I still need to check that LayoutDataBinding's constructor takes (component, root, count) in that order. I also need to check that no subclass still reaches ViewDataBinding directly with the old order. A test should build a concrete subclass with a real root view and confirm that construction succeeds and that the root and the passed views are the ones stored.